On the settings screen, choosing a high video quality such as 720P or 1080P pops up a notice about high quality. The notice has a "don't show again" check box, but nothing checks that ticking it actually stops the notice on later picks. If that silently breaks, users who opted out get nagged every time they change quality. We want an automated test showing that once the box is ticked and the notice is closed, picking another high quality shows no dialog and still applies the chosen quality.

The settings screen already has Robolectric tests, for example one that changes the player ratio and checks SettingManager and the tv_player_ratio label. Tapping setting_quality opens a picker dialog. Picking a high quality then shows a notice with a check box labelled by R.string.button_no_show_again and a negative button, dialog_default_btn_negative. SettingManager probably tracks this with a quality-high-warn flag, since setQualityHighWarn exists. The open question is whether ticking the box really turns that flag off, so that the next high pick skips the notice.

I'll add a small helper that opens the quality dialog, idles the main looper, finds the row whose text matches a label such as "720P" by searching the decor view with findViewsWithText, and clicks it. Searching by text keeps the helper independent of the row layout. The test picks 720P, takes the notice from shownDialog, finds the check box by its string, clicks it, closes the notice with the negative button, and then picks 1080P. It asserts that no DialogFragment is left in the support fragment manager and that tv_quality reads "1080P". That shows the quality was applied and the notice did not return.

SettingManager is a singleton, so its state carries over between tests. I'll record the starting video quality and, at the end, restore it and set the high-quality warning back to true so later tests still see the notice. A try/finally would be more robust, but the existing ratio test probably follows a similar pattern. The behaviour of the production code itself still needs a look if this test fails.